When a test bundle asks for its analysis, for example a quiz's View results on its state page, the launcher still opens the test attempt screen. The user lands in a fresh attempt when they only wanted to see how they did. A bundle that asks for the analysis should open the analysis screen for that test and its course. Every other bundle should keep opening the attempt screen as it does now.

Right now buildIntent in RevampedTestLauncher always builds an Intent for TestAttemptActivity. It fills "test_id" from testId, then id, then getTestId, then moduleId, and sets the quiz and test flags. The isAnalysis field on RevampedTestBundle is never read, so View results routes into an attempt. The fix is to branch inside buildIntent. When isAnalysis is true, I build an Intent for TestAnalysis2Activity, the screen a test module's View results already uses. It gets "key_test_id" from the same fallback chain, and "course_id" from courseId or getCourseId, added only when one of them is non-null. Otherwise the existing attempt intent stays as it is.

I keep this in the one builder rather than making the caller pick an activity. That way the prevent-start popup and the null-context check in the launcher still apply on both routes. The analysis intent carries no quiz or test flags; I still need to confirm TestAnalysis2Activity expects only those two extras. The test should tap a quiz row, press View results on its state page, and assert that the next started activity is TestAnalysis2Activity carrying that quiz's id.